ContentViewModel, which runs the add-to-my-list and remove-from-my-list requests, is built on a set of private reactive and lifecycle types with unclear names (U_2, ReactiveSingle, SubscribeOnSingle, ObserveOnObserver and similar) instead of the RxJava 2 and androidx lifecycle APIs the rest of the app uses. Its one-shot event stream is also misleadingly named compositeDisposable. It should use the standard library types so it builds and reads like the surrounding code. The behaviour must stay the same: one request at a time, results delivered on the main thread, and the matching analytics event tracked for each call.

Right now loadContent tracks an AddMyListEvent through AnalyticsTracker and then calls ViewUtils.dispose on the current subscription. It wraps the repository's ResultSingle in a SubscribeOnSingle on SchedulerPool.background, passing an extra argument of 1. It then calls subscribeActual directly with an ObserveOnObserver around a CallbackObserver bound to the main-thread scheduler. refreshContent does the same thing with RemoveMyListEvent, except that it disposes before tracking. Both wrap any non-NPE throwable into an NPE after FatalErrors.throwIfFatal. The LiveData field is typed U_2. The one-shot field is a SingleLiveEvent but is called compositeDisposable, even though the result and error handlers post my-list outcomes to it.

None of these reactive types are RxJava, and the name U_2 is unclear. The repository contract now returns io.reactivex Single<Object>. SingleLiveEvent now extends MutableLiveData and overrides setValue. ForwardingConsumer implements io.reactivex Consumer, and the handlers write to bookmarkEvents. This class has to follow all of that or it won't compile. Renaming the field to bookmarkEvents also matches what it actually carries.

I'll map each piece one to one and keep the structure of both methods intact. Single replaces ReactiveSingle. SingleSubscribeOn on Schedulers.io() replaces SubscribeOnSingle on the pool, and its extra argument goes away. ObjectHelper.requireNonNull and Exceptions.throwIfFatal replace the old checks. EmptyDisposable comes from io.reactivex.internal.disposables, and subscription.dispose() replaces the ViewUtils helper. For delivery I'll call observeOn(mainThread).subscribe(observer) with a ConsumerSingleObserver rather than hand-building an observe-on observer and calling subscribeActual. I could also swap the explicit SingleSubscribeOn construction for request.subscribeOn(...). I'd rather keep the explicit form so the two methods stay visibly parallel, with the mode flags 0 and 1 and consumer kinds 1 to 4 unchanged. The try/catch with the "subscribeActual failed" wrapping stays as it is. The AnalyticsTracker read becomes the TrackerHolder field tracker, which the analytics module assigns when it builds the holder.

On edge cases: the subscription starts as EmptyDisposable.INSTANCE, so the first dispose is a no-op. Disposing before each new subscribe still keeps a slower earlier request from delivering after a newer one. onCleared still disposes. ConsumerSingleObserver is itself a Disposable, so storing it in subscription should work, but I need to check the assignment in the parts of the methods I'm not touching. The main-thread scheduler is built on a main-looper Handler, so callbacks still land on the main thread. Schedulers.io() is an unbounded pool, which is fine for one request at a time. ForwardingConsumer now lives in ui.content, so its old import goes. The helpers, sources and operators imports are no longer needed either.

Outside this class, PageTracking and ContentEventTracker move to AnalyticsTracker.tracker, and EventViewModel moves to MutableLiveData. Any screen observing compositeDisposable, probably WelcomeFragment and the other my-list screens, needs a look so it observes bookmarkEvents instead.

A test should use a fake ContentRepository and run under a looper-aware setup, since delivery is posted to a main-looper Handler. It should check five things. A successful load posts ContainsData with the added flag true, and a refresh posts it with the flag false. A failing Single posts an ErrorResult. A second call disposes the first, so a pending first Single never reaches bookmarkEvents. onCleared stops delivery. Each call tracks AddMyListEvent or RemoveMyListEvent for the given id.